In MImage, the two-argument setScale treats its arguments as absolute pixel sizes, not as scale factors. The single-argument setScale multiplies the natural width and height. Calling setScale(2, 2) should double the image the same way setScale(2) does, so the two overloads need to agree.

Right now setScale(scaleX, scaleY) flips negative arguments to positive. It then compares scaleY against mScaleHeight and scaleX against mScaleWidth directly, and on a difference it stores the raw values into mScaleWidth and mScaleHeight and sets mIsTransformed. The uniform overload just above instead stores mWidth * scale and mHeight * scale. So mScaleWidth and mScaleHeight hold real dimensions, and passing factors like 0.5 to the two-argument version gives an image half a pixel wide. The fix is to multiply each factor by its natural dimension, mWidth for X and mHeight for Y. This applies both in the change check and in the stored values, so the comparison stays against the same quantity that is then written.

Flipping negative factors still happens before the multiply, and the 0.0000001f tolerance stays the same. A test should check that setScale(a, b) gives mScaleWidth equal to mWidth * a and mScaleHeight equal to mHeight * b. It should check that setScale(s, s) matches setScale(s). It should also check that repeating the same factors does not re-trigger the transform. Any callers that relied on passing pixel sizes probably need a look.